In the 8-ray air-liquid ticket apply screen, the code that fills the bean's related-other-jobs field (`otherZy`) has two branches with identical bodies. This makes it look as if the cases differ when they do not. Please simplify it without changing what gets saved.

Right now, when the bean is built, `otherZy` is written from `mRelationOtherList` serialized with `GsonUtil.getGson().toJson` in two cases. The first is when `CollectionUtil.notEmpty(mRelationOtherList)` holds. The second, an else-if, is when the bean already carries a non-empty `otherZy`. Both branches run the same statement. In practice the second one rewrites an existing value from the current list, which is probably there so that clearing the relations also clears the stored value. When both conditions are false, the field stays as it is. The duplication hides that intent and invites the two branches to drift apart later.

I'm joining the two conditions with `||` in a single `if` and keeping the one body. The result is the same for every combination of list state and existing `otherZy`, and short-circuiting keeps the evaluation order. I'm not touching the serialization itself. What an empty list serializes to, and how a null list serializes, stay as they are today. A test should cover three cases: a non-empty list, an empty list with a prior `otherZy`, and an empty list with no prior value. Each should give the same `otherZy` as before.